The category picker sheet loses part of the user's saved category choice. When it opens with categories already saved and the user ticks or unticks a box, categories that were chosen earlier but are not yet on screen can vanish from the saved choice. The sheet's three-column grid also gets uneven gaps, because spacing is worked out as if there were two columns. Each load also starts a fresh network request queue. The saved choice should survive edits, the grid spacing should be even, and loading should reuse one shared queue.

The sheet builds `MyAdapter` on a `GridLayoutManager` with 3 columns but adds `GridSpacingItemDecoration(2, dpToPx(1), true)`. Offsets are therefore computed for two columns and come out wrong across a row of three. Setting the span count to 3 so it matches the layout manager fixes that. The same mismatch shows up in sibling screens, and those are being corrected to 1 or 3 as well. Separately, the load path calls `Volley.newRequestQueue(c)` on every request, creating a new queue each time. I will fetch the queue from `Api.requestQueue(c)` so every screen shares one, and drop the now-unused `Volley` import. I still need to check that the helper builds its queue from the application context, not the fragment's.

The lost selection is the main bug. The comment in the file says each checkbox toggle writes the selection to storage. The adapter's `myItems` starts as an empty list, so the list probably holds only ids from rows that have been bound or toggled in this session. Writing it back then overwrites the stored value and drops saved ids for rows the user never scrolled to. I could re-read storage inside every toggle handler, but that scatters the logic. Seeding `myItems` once, when the adapter is created, from `Api.PARAM_DATA_TRANSAKSI` / `Api.KEY_TRANSAKSI_KATEGORI_PILIH` keeps one source of truth. The stored value is a comma-joined string, and splitting an empty string gives a single blank entry, so I filter out empty strings. Otherwise a blank id would be written back with a stray comma.

A test should open the sheet with stored ids that include items below the fold, toggle one visible box, and assert the other ids are still in storage. It should also cover an empty stored value, which must give an empty list. It should check that spacing is even across all three columns and that reopening the sheet reuses the same queue.